In the shop's share flow, a user who taps share while not signed in makes the app crash, because it tries to read the current user's id. Sharing should work whether or not the user is signed in. Lead listening should still start once they sign in.

Right now, when the "ListenToLeads" string is null or empty, the code stores "YES" and then calls listenToNewLeadsForUserId with dataManager.mAuth.getCurrentUser().getUid(). If nobody is signed in, getCurrentUser() returns null, so getUid() throws, and the share intent after it is never built. I'll guard the call with a null check on getCurrentUser(). I'll still set the flag unconditionally, so the preference records that listening is wanted. Per my understanding, setupFirebaseUserData picks that up and starts listening after the next sign-in, and I'll put a short comment there to explain the gap. That detail still needs checking against setupFirebaseUserData.

I'm choosing this over forcing a sign-in first or skipping the flag, because share shouldn't depend on auth state. A test should open share with no signed-in user and check three things: there is no crash, the share intent still fires, and the flag is set. With a signed-in user, the listener should start immediately.